In RecordDao's paged query builder, the local variable holding the ORDER BY fragment is named orderServer, which wrongly suggests it has to do with the server. It should be renamed to match what it holds, so readers can follow how the query is put together. Behaviour must not change.

The method builds a sorted, paged query by concatenating entries from queryStrings with type, sortBy, objectId, job, index and serverName. Its ordering fragment starts from startDate.replace("", " " + endDate + ""). If that fragment does not already end with queryStrings[90] or queryStrings[20], the code appends a space and endDate. The result is spliced in after queryStrings[97] and just before limit. The variable holding this fragment is called orderServer. Sitting right next to serverName in the concatenation, that name reads as if it were part of the server filter, when it is really the ordering clause. I rename it to orderClause everywhere it appears. It is local, so nothing outside the method depends on the name.

This is purely a naming fix, so I leave the logic alone, including the odd replace call with an empty target and the endsWith check. Rewriting those could change the SQL text that gets produced. The string table entries stay unread and in the same order. A similar rename in FlowDao.updateEntries (cat/col to schema/table) goes with this, and it also leaves behaviour as it is. A test should confirm that the query string built for a given set of inputs is exactly the same before and after the rename.